On the main activity list, a failed network request during pull-to-refresh or load-more goes wrong. A failed refresh can wipe out the list already on screen, and a failed load-more still advances the page, so that page is skipped for good. The stored activity ids (actidALL) can also drift out of step with the rows shown. I want a failed load to leave the current list untouched, to show a short "加载失败，请检查网络" toast, and to retry the same page next time. Users on flaky connections should not lose what they can see or miss entries.

Today onRefresh sets page to 1 and clears actidALL before loadData(0) runs, and onLoad increments page before loadData(1). The worker thread builds its URL from the shared page field. While parsing, it appends each actid straight into actidALL from the background thread. When the request throws, the exception is only printed, and an empty or partial list is still bundled and sent. The handler then either appends that list or, when page is 1, replaces taoObjects with it. So a failed refresh replaces the visible list, the ids are already cleared, and a failed load-more leaves page one step ahead with nothing added. On top of that, actidALL is mutated off the main thread while the adapter is probably reading it.

My fix is to make the worker report failure and keep all shared state on the main thread. The runnable gets a failed flag that starts true and becomes false only after the whole parse succeeds. It collects actids into a local list and puts both into the bundle. The handler checks failed first. If the load failed, it completes the refresh or load indicator, shows the toast, and, for load-more, decrements page so the next onLoad asks for the same page again. Only a successful refresh sets page to 1, and only then does actidALL get replaced. A successful load-more appends to it. That keeps ids and rows in step.

The page number has to be fixed at the time the thread is created. I capture load_page as a field initializer of the anonymous runnable: 1 for a refresh, otherwise the current page. That way a refresh no longer has to modify page up front. I considered keeping page = 1 in onRefresh and restoring the old value on failure, but then a refresh that fails after several load-mores would need the previous value saved somewhere. Deferring the assignment is simpler. I also release the GetMethod connection in a finally block so a failed request does not leak a pooled connection.

Edge cases include a refresh failing while later pages are already loaded: page stays put, so load-more continues from where it was. A load-more failure on page 2 drops page back to 1, and the next scroll retries page 2. The handler's page > 1 branch still decides between append and replace. Since page is set to 1 before that check on a successful refresh, the replace path is taken as intended. InterruptedException also counts as a failure. Separately, autoGallery is probably a timer-driven gallery that keeps running after the activity dies, so I cancel it in onDestroy. The same failure handling is going into RegistrationView and the other screens that share this pattern.

A test should log in and then stop the stub backend. It should pull to refresh and check that the tip text returns to "下拉刷新", that the toast reads "加载失败，请检查网络", and that the adapter count is unchanged at 12. Then it should scroll to the bottom, wait for a second toast, and confirm the count is still 12. After the backend restarts, load-more should fetch the page that failed, not skip past it.